Several file helpers misbehave when something goes wrong. A failed copy or write can leave a half-written file behind. Streams and file handles stay open when reading or copying throws. `writeBytesToFile` never creates a missing target directory. It also deletes the old file before the new one is in place, so content can be lost. Separately, size formatting cuts values like "1.05" down to "1". I want failures to clean up after themselves and handles to always close. Writes should create the directory and replace the file without losing the old copy, and formatted sizes should only drop a trailing ".0".

Two of the helpers have a small failure-path problem. In the copy helper near the top, the method returns false once the loop fails, but it leaves the destination behind. In the method that writes to `fullPath`, the IOException catch only logs. In both cases a truncated file stays on disk, and a caller could later mistake it for a valid copy. The fix is to delete `dst` or `fullPath` on failure. I only do this when the output stream was actually opened, because otherwise the file was never created by us and might be something that already existed.

The stream-to-file copy closes `in` and `fos` only after the loop finishes normally, so any read or write exception leaks both. I am wrapping the loop in try/finally and nesting the closes so that `fos` still gets closed if `in.close()` throws. The same problem appears in readFile: `rf.close()` is skipped when `readFully` throws, so it moves into a finally. The outer catch still logs and leaves `bytes` null. The int cast on the length stays as it is.

In `writeBytesToFile`, the condition `!file.exists() && file.isDirectory()` can never be true, so `mkdirs` never runs and writing into a new directory fails. Dropping the `isDirectory` check fixes that. The replace step is also fragile. It deletes `ref` before renaming the temp file, and it never flushes the buffered stream first, so the rename can move a temp file whose tail is still sitting in the buffer. I am adding `bos.flush()` before the rename. I then try `renameTo` directly, which overwrites in place on filesystems that allow it. Only if that fails do I delete `ref` and retry. This keeps the old content intact in the common case instead of always opening a window where neither file exists.

`deleteDecimalNum0` uses `indexOf(".0")`, which also matches inside "1.05" or "2.01" and throws away the real digits. Checking `endsWith(".0")` and cutting at `lastIndexOf` removes only a genuine trailing zero fraction. I am not handling locales whose decimal separator is a comma here; that is unchanged behaviour.

Tests should cover several cases. Formatting 1.05 keeps "1.05", and 10.0 becomes "10". `writeBytesToFile` into a nonexistent directory creates the directory and the file. Overwriting an existing file leaves exactly the new bytes, with no "_temp" sibling left behind. A copy or write that fails mid-stream leaves no destination file. Ideally a test should also confirm that an input stream which throws still gets closed.